In the normal and pin red packet screens, the currency icon always shows the first supported currency. When the icon map updates after the user has picked another currency, the icon switches back to the first currency and no longer matches the selection. The icon should follow the selected currency.

The icon-map observer in NormalPacketFragment looks up the icon with the currency of the first entry in getSupportCurrencies(). It ignores currentSupportCurrencyBean, which probably holds the user's current pick. The first entry is only right before anything is selected, because it is what the currency observer selects by default. Once the user picks another currency, any later icon-map emission overwrites the header with the wrong icon.

The fix is to key the lookup on currentSupportCurrencyBean?.currency first. If no currency is selected yet, it falls back to the first supported currency, and then to an empty string. This keeps the existing default. A null icon still leaves the view untouched. The get(0) call can still throw if the support list is present but empty, and I am not addressing that here. PinPacketFragment's icon observer builds its key from the same first-entry value, so it needs the same fallback chain. A test should select a second currency, emit a new icon map, and assert that the header shows that currency's icon. It should also check that the first currency's icon shows when nothing is selected.